The home/me test suite has nothing that exercises account deletion from the profile center. I want a test proving that confirming deletion removes the account on the server, signs the user out and returns them to the login screen. A regression here would leave deleted users signed in or undeleted.

The suite already covers profile editing in h4, but account deletion has no test. The flow starts from the profile center: once `tvNickname` is populated, tapping `iconCover` opens a confirmation dialog. I'll drain the main looper so the dialog appears, then click its confirm button on `ShadowDialog.getLatestDialog()` by raw id, since no readable name is at hand. After that I wait until `AccountHelper.token` is empty and assert that the next started activity is `LoginAccountActivity`.

Checking only local sign-out isn't enough, because the client could clear its token without the server deleting anything. So I save the token before deleting, then call `v1/profile/center` directly with OkHttp using that old token and expect 401. That pins down that the cancelAccount call actually reached the server and removed the user. I use a dedicated sign-in name so this test doesn't disturb the others.